The day/night check in the weather scene renderer formats the current time using the device's default locale. On some locales the resulting text may not be plain ASCII digits, so comparing it with the stored sunrise and sunset strings can pick the wrong scene. The check should behave the same on every device locale.

In GlSceneRenderer I take the current time and format it with a SimpleDateFormat "HH:mm" built without a locale. Then I compare that string, using compareToIgnoreCase, against the "sun_set" and "sun_rise"-style values read from SharedPreferences to decide whether it is day. This only works if all three strings use the same digits and layout. A formatter with the default locale can produce non-ASCII digits, for example on Arabic or Persian settings, and then the lexicographic comparison is meaningless. The stored values are probably plain ASCII "HH:mm", though I should check where they are written.

The smallest fix is to pin the formatter to Locale.US, which always gives ASCII digits. That means adding the java.util.Locale import. I considered parsing everything into minutes and comparing numbers, but that is a bigger change, and the string comparison is correct once the formats match. The empty-string guard stays as it is. A test should set a non-Latin-digit default locale and check that the day/night result matches what it would be under an English locale.